The hand-written GraphQL response adapters, TypedWrapperAdapter among them, still depend on the short package aliases l3 and p3 and on the Adapters.StringAdapter holder. The project wants these adapters to build against the Apollo Kotlin runtime directly, under its real package names. The JSON they read and write must stay exactly as it is today.

Today TypedWrapperAdapter imports Adapter, Adapters and CustomScalarAdapters from l3 and JsonReader and JsonWriter from p3. It reads `__typename` through Adapters.StringAdapter until selectName moves past the first response name. Then it hands off to the OrderInfoFields fragment. In toJson it writes `__typename` and then has PaymentAdapter.toResponse write the fragment fields flat into the same object. The only problem is where these names come from. I point the imports at com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and StringAdapter, and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. In that API StringAdapter is a top-level value, so each call drops the Adapters. prefix.

I leave the adapter's logic and output alone so the wire format stays the same. The sibling adapters (TypedPayloadAdapter, CheckoutSessionAdapter, TypedNodeAdapter, AvailabilityInfoAdapter, IdAdapter) get the same edit at the same time, or the build would be left half-migrated. PaymentAdapter and its toResponse signature probably need a look too, to confirm they take the Apollo JsonWriter. A round-trip test should check that `__typename` is read and written first and that the fragment fields land in the same flat object.